Several of our view-binding classes do not compile. They try to import the app's resource IDs and layout references as standalone types named R$id and R$layout, and no such types exist in the com.tt.tosport package. This blocks building the app, including screens like the basketball player-data, league-points and odds-format views. The binding classes should reference the project's resource class in the normal way so the module builds again, with inflation and view lookup behaving exactly as they do now.

Today ItemBbPlayerDataBinding imports com.tt.tosport.R$id and com.tt.tosport.R$layout. It then uses R$layout.item_bb_player_data in inflate() and R$id.linLeft, linRight, tvDnp, tvName, tvSeasonYear and vLine in bind(). The generated resource class for the package is R, and it exposes ids and layouts as nested classes reachable as R.id and R.layout. An import of R$id looks for a top-level class with that literal name, so it cannot resolve. The fix is to import com.tt.tosport.R and write R.layout.… and R.id.… everywhere.

I considered importing the nested classes directly, as com.tt.tosport.R.id and R.layout, and writing id.linLeft. That breaks here, because bind() declares a local int named id to track which view is missing. Inside that method the simple name id refers to the variable, so id.linLeft would not mean the resource class. Qualifying through R avoids that clash and reads the same in every binding. Nothing else should change. The labelled missingId block, the order of lookups, the casts, and vLine staying an uncast View all remain as they are. Inflation still passes false rather than attachToParent to the inflater and adds the root explicitly when attachToParent is true, so behaviour is identical and only name resolution moves.

The same pattern probably appears across the other binding classes: ItemBbPointsSubBinding, ItemBbLeaguePointsBinding and LayoutOddsFormatBinding, which uses findChildViewById, plus likely more. Each needs the same import swap and the same rewrite of its references. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind() returns a binding. It should also drop one child and confirm the failure path still reports the first missing id in lookup order.